The device's external member id is never sent to the server, so the server cannot keep a record of it. When the main screen comes up in a valid state, the app should send the member id it has stored, so the server side stays in step with the device.

In YLMainActivity, the branch where the app is in a valid state already launches the billing check with lifecycleScope.launch. Otherwise it calls YLRouter.restartApp. Nothing in that branch touches the member id. The syncing itself belongs in a repository, MemberIdSyncRepository, that wraps a remote data source over YLService and YLDefaultManager. The activity only needs to have it injected and to start updateMemberId in the same place as checkBillingCoroutine. That way the sync runs as its own coroutine, tied to the activity's lifecycle, and does not hold up the billing check or the UI. I keep the call out of the restart branch.

The component wiring has to change as well. The app component needs a provider for the repository, and the activity component needs an assignment that injects the field.

Tests should check two things. First, with externalMemberId set to "1003", launching the app leads the server to receive "1003". Second, when the answer says no sync is needed and carries a different id, the stored id is left as it was.